Tapping the location tile of a ticket whose floor plan has no document row on the tablet crashes the app. It should not. The user should see the usual message that the plan was not found on the device. Location lookup must stay usable when sync data is incomplete.

In page_verortung_plan, the code queries TblDvDokRealmObject by DvCon_ID, sorts the results by Dateiname, and guards only with DvDok != null. A Realm findAll() returns an empty result rather than null, so that check always passes. When the plan has no document rows, DvDok.first() then throws. The fix is to also require DvDok.size > 0, so the empty case falls through to the existing not-on-device handling. That handling probably already produces "Plan wurde auf dem Gerät nicht gefunden!", and I should confirm that it does. I'm keeping the null check because it does no harm, and I'm not restructuring the block.

The test sets up a synced plan with a ticket, with placed set to false. It deletes every TblDvDokRealmObject for page_testsTest.CON, opens ticket "m-s" and taps the verortung tile from the deficit view. It should verify that the not-found message appears in G4Tiles.meldungen() and that nothing crashes.